The collage test that drags the text box to the lower right of the collage builds its own touch sequence by hand: it computes screen coordinates, loops over down, move and up events, and idles between steps. This duplicates drag logic that the test file should share, and it buries the intent of the test. The drag should be expressed in one short, readable step, with the same gesture and result on both screen configurations.

Today the test takes the on-screen Rect of draggableLayout and finds the purple text's box as fractions of that rect. It converts the box centre to absolute x0/y0 and runs i from 0 to 11 through EditorTestSupport.touch on the decor view: ACTION_DOWN at 0, ACTION_UP at 11, ACTION_MOVE otherwise. It interpolates with f = min(i, 10)/10, so the last move and the up both land at 0.85 of the page width and height, and it calls idle() after each event. None of this is specific to this test. It is a generic "drag from one fractional point of a view to another".

I plan to replace it with a call to the file's slide helper, passing draggableLayout, the box centre as fractions, and 0.85f for both target fractions. The page rect then only feeds where(), so I can inline it. Before relying on slide I still need to check that it takes fractions relative to the view's on-screen rect, dispatches a DOWN/MOVE/UP sequence through the window, and idles between events. If it doesn't, the text may land elsewhere or the menu may not open. The apply-button click and the ratio menu checks that follow must still pass on both screens, and that is what confirms the refactor kept the behaviour.